The cart screen's view model is called `CardViewModel`, and the product detail view model's add method is `addToCard`. Both are misspellings of "cart". The name suggests a payment card and misleads anyone reading the code. The class, its Koin factory and every reference in the cart and checkout fragments and the home activity should use the "cart" spelling. Behavior must not change.

This fragment (`ShippingInfoFilledFragment`) extends `BaseFragment<CardViewModel, FragmentShippingInfoFilledBinding>`. It imports `CardViewModel` from the cart package and gets its view model through Koin's `by viewModel()`. The class is the cart's view model, and `HomeActivity` reads `listCartLiveData` from it. So "Card" is simply a typo that has spread to every user.

I'm doing a plain rename to `CartViewModel` rather than a typealias. An alias would leave the wrong name in place, and nothing outside the app depends on this name. In this file that means the import, the generic argument and the `viewModel` declaration. The other users change the same way:
- `CartFragment`, whose private lazy field also becomes `cartViewModel`
- `OrderSuccessFragment` and `DetailOrderFragment`
- `HomeActivity`
- `ProductDetailFragment`, which calls `addToCart` instead of `addToCard`
- `HomeFragment`, which uses `CartViewModelProvider`
- the Koin factory object, which becomes `CartViewModelFactory` and still calls the constructor with three `p1.get()` lookups

The class file and the `addToCard` definition need renaming too, and I still need to look for other places that use the provider or factory names. Because there is no alias, a leftover reference would fail to compile, so a clean build is the main check. A smoke test should confirm that the cart screen still resolves its view model and that the cart badge still updates.